The gallery shortcut in the launcher's system-app click handling compares the SDK version against a bare 14. A reader has to know or look up that 14 means Ice Cream Sandwich. The check should read as the named Android release it targets, with the same behaviour on every device.

In SystemAppClickListener, the gallery branch checks owner.sdkVersion >= 14. On newer releases it builds a generic ACTION_VIEW intent with type "vnd.android.cursor.dir/image" and FLAG_ACTIVITY_NEW_TASK. On older ones it names a fixed gallery component. The comment above says "API 14 and above", but the condition itself uses a magic number. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the >= comparison and the threshold exactly as they are, so no device takes a different branch. I need to import android.os.Build.

Another option is to add a local constant, but the platform already provides a named value. Using it keeps this code consistent with the matching cleanup elsewhere, where a literal 0 is being replaced with Context.MODE_PRIVATE. The only edge case is the boundary: level 14 itself must still take the generic-intent path. A test should pin that down, check the older path just below it, and probably confirm that the intent's type and flags are unchanged.